The shared page-change callback behind the private photo/video screen and the two media tab fragments is typed against a pager callback base and a tab handle type of unclear origin. It does not line up with the ViewPager2 and Material TabLayout that those screens use, so it cannot be registered on their pagers or take the tabs they return. It should be a real ViewPager2 page-change callback and work with TabLayout tabs. Its analytics event names must stay exactly as they are, and its forwarding, tab styling and event logging must keep working the same way.

Today c_2 extends PageChangeCallback from a `pager` package, and its mode field `a` picks the behaviour. One mode forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to every entry in a list held in `b`, casting each entry to PageChangeCallback. It retries when it hits a ConcurrentModificationException. Mode 2 logs PF_Photos, PF_Videos or PF_Audios for PrivatePhotoVideoActivity. Mode 3 logs the Saved_* events for MediaTabsFragment2. The remaining mode logs the Live_* events for MediaTabsFragment. The activity and MediaTabsFragment modes also fetch the selected tab with tabLayout.getTabAt(i) into a TabHandle and style it when it is non-null.

The problem is the types. The screens hold a ViewPager2 and a Material TabLayout, and getTabAt on TabLayout gives back a TabLayout.Tab. A class built on an unclear PageChangeCallback base, holding tabs as TabHandle, does not fit either API. I want c_2 to extend ViewPager2.OnPageChangeCallback and to take TabLayout.Tab for the selected tab. The three overridden methods already match that base class's signatures, so the class body stays the same. The composite mode casts its list entries to ViewPager2.OnPageChangeCallback as well, so whoever fills that list must add callbacks of that type. I still need to check those call sites, and also check that StatusMediaUtils.applySelectedTabStyle takes a TabLayout.Tab.

Every event name goes through StringsKt.trim on a constant literal and then toString before logEvent. I am not going to inline the literals. Other callbacks in the project are moving their Kotlin string calls onto small project-level helpers. UiCallbackLambda, for example, now uses text.RemoteConfig for split and substring. So here I call config.RemoteConfig.getString, which just delegates to StringsKt.trim. The name is misleading, because nothing is read from Firebase Remote Config. That means the logged names are exactly the same literals: PF_Photos, Saved_Shorts, Live_Audio_Status and the rest. I am keeping the trailing toString because getString returns a CharSequence and logEvent needs a String.

The edge cases stay as they are. The null check on getTabAt still skips styling for an index with no tab. In the composite mode, the ConcurrentModificationException retry is unchanged, and so is the comment saying what happens if it keeps failing. The analytics blocks still throw through Checks.throwUninitializedPropertyAccess when firebaseAnalytics is missing. Their surrounding catch blocks still swallow any exception, so tab styling still runs after a failed log. Positions other than 0 and 1 still fall into the last branch of each mode.

Other code has to follow. Anything that registers c_2 instances, or puts callbacks into its list, must now use ViewPager2's callback type. Other places that held TabHandle for these tab layouts probably need the same switch to TabLayout.Tab. The config and text helper classes have to exist with the methods the callers use. I should also look for any remaining imports of pager.PageChangeCallback or tabs.TabHandle. Once those are gone, those types may be unused.

A test should check three things. First, selecting pages 0, 1 and 2 in each mode logs exactly the expected event name, so the switch to the helper cannot change what analytics receives. Second, the composite mode forwards each of the three callbacks to every registered ViewPager2.OnPageChangeCallback with the same arguments. Third, when getTabAt returns null, onPageSelected completes without styling anything and without throwing.